The game's main scene class is cluttered with redundant code that makes it harder to read and draws lint warnings. Several view lookups cast the result of findViewById to a type that the call already gives back, and the long-press threshold multiplies by a stray 1f that adds nothing. The same kind of noise turns up elsewhere in the project, such as extra parentheses, a ternary that only negates a boolean, and one-use temporaries. I want these cleaned up with no change in behaviour: the dialogs, the button handlers and the long-press timing must work exactly as they do now.

In GameMainScene the long-press check compares DownTime against TempVar.FPS * 1f * 0.8f. The comment above it already describes the threshold as FPS * 0.8 frames. The 1f factor is probably left over from a float conversion and has no effect. Multiplying by 1f gives the same float, and the 0.8f literal already makes the expression a float. So I can drop the 1f and the comparison stays the same, including the >= bound. The downLong branch that sets OInput.OnTouchLong and the toast path do not change.

The dialog code has several casts: TextView for a_title_res, Button for a_cencel, a_exit and a_goto, and ImageView for d_i_know. They appear in the exit dialog, the shop dialog and the first-tip dialog. These casts are only redundant if findViewById is the generic version that infers the return type, which depends on the project compiling against a recent enough SDK. Before I remove them I need to check that vs is a View and that the compile SDK supports the generic signature. If it does not, dropping the casts breaks the build, so that check comes first. The view IDs stay the same, including the oddly spelled a_cencel, because the layouts refer to that name.

I considered wrapping these lookups in a small helper. I decided against it, because the aim is to shed noise without adding new structure. Plain removal keeps each dialog readable where it is.

The same cleanup applies in other files. In SMenu I remove the double parentheses around OInput.BackButton and replace the "autoRun ? false : true" ternary with a simple negation. In DMain I inline the fn_org and fn temporaries into the single asset-open call, and I drop the same 1f factor from storyStep. For storyStep, 98.8f / story_num behaves exactly as before, including giving infinity when story_num is zero, which the existing comment already notes. The asset path is still "game/" plus the hashed name of Data/Game.bin. Other files probably hold similar patterns, and I will search them too rather than assume.

There is no new behaviour to test, so a test should show that nothing has shifted. The long press should fire at the same frame count for a given FPS, for example 24 frames at FPS 30 as the comment says. Each dialog's title, button labels and click handlers should still resolve and respond. The Auto menu button should still flip autoRun. Game.bin should still load, and progress should still reach the same totals. A successful build is the main guard on the cast removals.